The video resolver doesn't build against the current download and scope APIs. It still depends on its own `ResolverScope` wrapper and builds `DownloadItem` with a `mimetype` argument. It should use the shared download request type and an ordinary coroutine scope, so resolved videos can be handed off for download again.

Right now `VideoUrlResolver` takes a `ResolverScope` in its constructor. When it hands a resolved URL off for download, it builds a `DownloadItem` with `url`, `userAgent`, a quoted-filename `contentDisposition`, `mimetype` from `resolved.kind.mimeType`, and a zero `contentLength`. The request model is probably now `DownloadRequest` with a camel-cased `mimeType` field. I'll switch to that type and rename the argument. Every other field, the quote stripping on `customName` and the filename format stay as they are. I'll type the scope as a plain `kotlinx.coroutines.CoroutineScope` instead of a dedicated wrapper, so callers can pass any scope.

Call sites and the DI wiring that build `VideoUrlResolver` still need a look to check they supply a compatible scope. Code that consumes the request also needs checking against the new field name. A test should confirm that the request carries the URL, user agent, MIME type and a `contentDisposition` that has quotes removed from the name.